When the account server answers a request with a failure, or with no response body, the account calls (user status, login with token and profile, and the other calls in this class) currently end with the failure's message thrown away. The responder never learns what the server said, so the app cannot show the user why a login or status check failed. When the response is missing or not successful, the responder should instead get an error that carries the server's message where there is one. The method documentation should describe this.

Each call maps the server's RxRespEntity into its data. On success it returns respEntity.data. Otherwise it returns null: from the map functions, and, in the token-then-profile chain, from the flatMap that returns an ObservableSource. The documentation on getUserStatus says the responder receives null in that case. With RxJava 2, which ObservableSource probably indicates, a mapper that returns null does not emit null. The stream fails with a generic NullPointerException, so the responder most likely ends up in its error path with no useful text, and respEntity.msg is lost entirely. The same holds for a null returned from the flatMap.

Since the failure already lands on the error path, the honest fix is to make it a deliberate error. Where a null result sits today, I throw an Exception built from respEntity.msg. When respEntity itself is null there is no message, so the exception's message is null. In the token chain, a null entity throws a bare Exception, and a non-successful token response throws with its msg instead of calling onTokenReceived. onTokenReceived still runs only on success. The inner profile mapping gets the same treatment. I keep a plain Exception rather than a custom type so that NObserver's existing error handling probably keeps working unchanged. That still needs a look, to confirm it surfaces getMessage to callers.

The getUserStatus Javadoc changes to say the responder gets an error carrying the server's message. Tests should check three things. A non-success response with a msg reaches the responder's error callback with exactly that message. A null response produces an error rather than a success with null. In the login flow, a failed token response never calls onTokenReceived and never starts the profile request.